Turning sound on with the sound toggle leaves the system, notification, alarm, ring and music streams muted, and turning it off leaves them unmuted. So sound never comes back as expected. The stream mute state should follow the toggle: streams audible when sound is on, muted when it is off.

In this method the ringer mode is first set to RINGER_MODE_SILENT. Then setStreamMute is called on STREAM_SYSTEM, STREAM_NOTIFICATION, STREAM_ALARM, STREAM_RING and STREAM_MUSIC, and finally RINGER_MODE_NORMAL is set if soundOn is true. The bug is that the mute flag is passed as soundOn itself. setStreamMute's second argument means "mute", so soundOn true mutes every stream, which is the opposite of what the comment and the later ringer change intend. Negating the argument to !soundOn fixes the meaning without touching the ordering, so the mute calls still sit between the two ringer changes as the comment describes.

I could also branch once and call separate mute and unmute paths. But a single negation keeps the five calls symmetric and the fix minimal. setStreamMute is probably stacked per caller on some platform versions, so repeated toggles could still need a look. A test should pin down that with soundOn true each of the five streams ends up unmuted and the ringer ends NORMAL, and with soundOn false they end muted and the ringer stays SILENT.